The settings screen code in SettingFragment has small bits of clutter that make it harder to read. There is a local variable that reads the saved recording-system index during setup but is never used. Threads are stored in throwaway locals just to be started. A boxed Boolean is created only to pass a literal true to updateKaraokeEngine. I want these tidied up with no change in behaviour, so later work on device and recording-system selection is easier to follow.

Right now the setup code calls Settings.getInstance(getContext()).getIntOrZero("record_system_index") into recordingSystemIndex just before setupRecordingSystemSpinner. Nothing in the lines I'm touching reads that value. I still want to search the rest of the method to be sure before I delete it. If nothing reads it, this is only a read of the setting with its result thrown away. restoreDeviceSelections, which does use the saved index, reads "record_system_index" on its own, so dropping the unused read leaves restore working. In restoreDeviceSelections, each DeviceIndexRestorer and RecordingSystemRestorer thread goes into a local named back and is started on the next line. Chaining construction and start() does the same thing. In both places where the karaoke engine is refreshed after the monitor switch is found checked, a boxed Boolean checked = true exists only to be passed on. Calling updateKaraokeEngine(true) directly is clearer.

I'm choosing the smallest edits rather than merging the two restore branches or flattening the nested null checks around monitorSwitch and karaokeEngine. Those would change how the code is structured, and I want a pure cleanup. The same kind of inlining goes into MyRecordingPlayerToolsFragment, where EventName locals exist only to feed createSimpleEvent. Nothing observable should change. A test could check that both restorers still run with the saved indices. It could also check that, with the monitor switch checked, the karaoke engine is updated with true exactly as before.